Group chat misidentifies the current user when account ids share substrings. If my id is contained in someone else's id, the app treats events about that other person as being about me. Examples: another member's group-nickname change shows as "I changed", joins and leaves are hidden, I get dropped from a room when someone else is kicked, and notifications say "someone @'d me". The app should recognise the current user only when the whole id matches, including when a message lists several ids.

In the group message handler in IMservice, every check for the current user uses String.contains. For type 11, 12 and 13 it tests group_to.contains(userAccount). For type 14 it tests body.contains(userAccount) to decide whether to leave the room. For @ notifications it tests atlist.contains(userAccount). These are substring tests, so an account id that happens to appear inside a longer id matches. The user then sees the wrong system text, misses real join or leave notices, leaves a room they were not kicked from, or gets a false "[有人@我]" prefix.

group_to names a single account, so for types 11, 12 and 13 I switch to equals(userAccount). The kick body and the at-list can each hold several ids joined by commas. For those I split on "," and check with Arrays.asList(...).contains(userAccount), which matches whole elements only. I won't use a regex or pad both sides with commas; splitting is clearer. Empty entries and trailing commas don't hurt, because an empty string never equals a real account. If the lists can carry spaces after the commas, the split would miss them. I expect they don't, but I still need to check how the server builds them. The same substring bug sits in SQLChatMessageDao, where atflag is set from the at-list and from_simple, so that changes the same way. I should also search the project for other uses of contains against account ids.

Tests should cover these cases: an id that is a prefix or substring of another member's id, across types 11 to 14 and the @ path; a kick or at-list with several comma-joined ids, with my id first, in the middle and last; and a single exact id. In each case I should match only on a whole id.